The dependency providers here implement a Provider interface of the project's own instead of the standard javax.inject one. Code that looks up worker providers has to cast to one concrete holder class, not to a common interface. I want every provider class to implement the standard javax.inject Provider, so any of them can be stored and looked up the same way. I also want the class that builds the tagged per-index objects to have a clearer name than ComponentFactory, which hides what it does. How each index resolves, the tag values and the null result for unknown worker names must not change.

IndexedProvider implements a bare Provider, which probably resolves to an interface in the same package. Its switch builds most dependencies by pulling other providers from the component. Indices 33, 46, 49, 53, 55 and 56 each return a ComponentFactory built on this provider with a byte tag from 0 to 5. The comment at case 33 says the tag is the only difference between them, so each tag must stay unique. In AppWorkerFactory, createWorker casts the map entry to ProviderHolder and returns null when no provider is registered for the name.

I will switch IndexedProvider and the other provider classes to javax.inject.Provider with an explicit import. These are the caching provider, the self-referencing holder, the AppComponent builder and ScopedProvider. I could instead keep the local interface and widen what it accepts. But the standard interface lets AppWorkerFactory cast to javax.inject.Provider instead of one concrete holder type, and it lets these classes work with anything else that expects the standard type. The tagged class gets a new name, and I keep the constructor arguments the same: this provider plus the same byte at each index. That way the index-to-tag mapping stays exactly as it is. The comments at these cases still say ComponentFactory, so they need a look so they do not point to a name that no longer exists.

Outside this file, the old local Provider interface probably has to go, or leftover imports will clash. Every class that casts to it or to ProviderHolder needs a check. The get calls on component fields keep their casts, since the raw interface returns Object. Tests should check that each of the six indices returns the renamed class with tags 0 through 5, all distinct. They should also check that the other indices still return the same dependency types, and that createWorker still returns null for an unregistered name and works with any javax.inject.Provider in the map.